The live-push playback screen has several related glitches. The camera preview is sized with a fixed height instead of the surface's real height, so it looks wrong. Pressing back in landscape can leave the screen rotating freely and still exits the activity instead of just returning to portrait. The orientation check can be wrong on first launch because the starting orientation is never recorded. The "insert SD card" warning only appears in one branch of the share-path setup. Back in landscape should only return to portrait, and the warning should appear whenever there is no SD card.

Today `surfaceChanged` passes `width` and a hard-coded 200 to `recorder.setPreviewSize`, even though it logs the real `height` right afterwards. The preview should follow the surface, so I pass `height` through. In `onKeyDown`, landscape plus back calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)` and then falls through to `super.onKeyDown`. That hands rotation to the sensor and probably still finishes the activity, so the user leaves the screen instead of going back to portrait.

I switch the request to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and return true so the key is consumed. A second back press, now in portrait, reaches the default handling. That check depends on the `orientation` field. Nothing sets it in `onCreate`, so it holds whatever its default is until it is updated elsewhere, probably in a configuration-change callback that I still need to check. I initialize it from `getResources().getConfiguration().orientation` before `initRecorder()`.

In the share-path setup, the SD card toast hangs off an `else if` attached to an earlier condition. Depending on what that first condition tests, a missing card can skip the warning. I split it into its own `if (!SharedPrefs.hasSdCard())` so the warning is independent. Tests should check three things. The preview size should match the surface height. Back in landscape should request sensor-portrait and return true without finishing. Back in portrait should behave as before. I also want to confirm the toast shows whenever `hasSdCard()` is false.